The map view model tests only cover a signed-in member, where the marker request succeeds. No test covers the case where the backend refuses the request, for example when there is no valid session. The screen should then end in an error state so the user is offered a retry, not left loading forever. A test should pin this down so a regression in failure handling is caught.

The test helper `viewModel()` always signs in member 101 and sends the resulting token in the `HONEY_ENC_DATA` cookie. To get a refused request, I'll give it a `signedIn` flag that defaults to true and sends an empty token when false. The fake backend probably rejects an empty cookie, but I still need to check what it returns so the view model sees a failure. Existing callers keep working without changes because of the default.

The other problem is `awaitLoaded`. It loops until the status is `MapStatus.Success` or eight seconds pass. With that condition, a failure case would just spin until the deadline and then return whatever state it has. I'll change the loop to run while the status is `MapStatus.Loading`, so it stops on any terminal status, Success or Error, and update the doc comment to match. One edge case: if the state were still at some initial non-loading status before `resetMarkers` switches it to Loading, the loop would exit early. The new test calls `resetMarkers()` first, as the existing test does, so that is probably fine, but it is worth confirming. The new test builds an unsigned view model, calls `resetMarkers()`, and asserts the final status is `MapStatus.Error`, which is what drives the retry offer.